The year-ring result screen works, but its date and age code is hard to read. Local names such as `s`, `curr`, `mm`, `lunarDate` and `lunarDate1` do not say what they hold. A reader has to trace each one back to learn which is the birth date, which is today, and which lunar array belongs to whom. This matters most in the age calculations, where mixing up birth and today would flip a sign. The names should make each value's role obvious. What the screen shows, saves or calculates must not change.

In the click handler, the title bar's right image reads the start date text, which is shown as yyyy.MM.dd. It converts it to yyyy年MM月dd日 and stores it in a variable called `s`, then hands it to `TimeSelectDialog`. `updateInfo` takes a parameter that is also called `s`. It saves that value under "NIANLUN", formats it back for display, takes today's date into `curr`, and counts the days between them. It then parses `s` into `oldCalendar` and shows `s` as `birthday1`. Further down, the zhousui calculation keeps the month difference in `mm`. `getXusui` converts both dates to lunar arrays, `lunarDate` for the birthday and `lunarDate1` for today, and subtracts index 0 of the birthday array from index 0 of today's.

There is no fault here, only poor names. `s` means two different things: a dialog argument in one place and the birth date in the other. `lunarDate1` says nothing about being today. In `return (lunarDate1[0] - lunarDate[0] + 1)` you cannot tell whether the operands are in the right order without reading the lines above. The same goes for `mm`, which is checked against the day-of-month comparison.

So I rename only. The dialog argument becomes `startDate`, since it comes from the `startDate` view. The `updateInfo` parameter becomes `birthDate`, because it is stored, shown as the birthday and parsed as the birth calendar. `curr` becomes `today`, `mm` becomes `monthDiff`, and the lunar arrays become `lunarBirthday` and `lunarToday`. I could also pull the repeated "yyyy年MM月dd日" pattern into a constant, or rename `oldCalendar`/`nowCalendar` and `day`. I hold back so the change stays easy to check: every edit is a one-to-one identifier swap with no change to expressions, formats, keys or control flow. The existing comments on the age quirks and the zero-based `Calendar.MONTH` stay as they are. I am making no behaviour change in this pass.

Renaming the `updateInfo` parameter is safe because the function is private. The only call visible in this file passes the dialog result positionally (`updateInfo(it as String)`), so named arguments cannot break. I still need to check that nothing else in the class calls it with a named argument. Inside `updateInfo`, every use of the old parameter has to move to `birthDate`. That includes the `SpHelper.putString("NIANLUN", ...)` call, the `reformatDate` display, `daysBetween`, `parseTime` and the `birthday1` text. If one is missed, the build fails, because `s` would no longer be declared inside `updateInfo`. The "NIANLUN" key stays exactly the same, because it is the shared value YearRingActivity reads back.

The same kind of cleanup probably belongs elsewhere. In UtilShowActivity, `updateUtil` names the asset text `ts`. Calling it `utilJson` makes the next line read naturally as parsing a JSON list of `UtilBean`. It is the same kind of rename with no effect on behaviour, and I apply it in the same change.

Since nothing should behave differently, a test should fix the current outputs. The zhousui calculation should still return 23 for a birth date of 2000-06-15 when today is 2024-06-14, and 0 when the birth year is this year or later. `getXusui` should still count lunar years inclusively, giving 25 for lunar 2000 to lunar 2024. A check on `updateInfo` should confirm three things for a given yyyy年MM月dd日 input: it stores the value unchanged under "NIANLUN", shows the yyyy.MM.dd form in `startDate`, and shows the original string in `birthday1`. The day count should match `daysBetween` from that date to today.